The second step of the set-password flow does not actually set a password. Pressing submit shows an empty toast, signals that the password was set, and closes the screen, without checking the two entries or contacting the server. Users believe their password changed when it did not. Submit should reject mismatched entries, send the new password to the server, and report success or the server's error.

Right now `submit()` in the next-step activity calls `showToast("")`, sets `eventViewModel.pwdSetEvent` to true and finishes. It never compares `viewModel.password` with `viewModel.confirmPassword` and makes no request. The next-step screen also has no way to know which phone number and verification code the user entered on the first step, because `SetPwdActivity.goToNext()` starts it with a bare intent. So I put the phone and code into that intent as extras, `SET_PWD_PHONE` and `SET_PWD_CODE`, and read them back here with `orEmpty()` so a missing extra does not crash. The alternative is to share the first screen's state view model across activities, which this base-activity setup probably doesn't support cleanly.

For the request I use a separate `UpdatePwdRequestViewModel` obtained through `viewModels()`. I observe its `updatePwdResult` in `initData`. On success it shows "设置成功", fires `pwdSetEvent` and finishes. On failure it toasts `errorMsg` and stays on the screen so the user can retry. Before sending, a mismatch toasts "两次密码输入不一致" and returns. `pwdSetEvent` must only fire after the server confirms. Tests should pin down three cases: a mismatch makes no request and keeps the activity open, a server success finishes with the event set, and a server failure shows its message without finishing. They should also confirm that the extras from the first step reach the request.